Once the pre-record buffer is running in the director screen, the user cannot easily leave it. The record drawer cannot be reopened to switch back to normal recording. Closing the director also does not reliably stop the buffer, because shutdown only stops the recording and the streams. Buffering should stop when the user switches the drawer away from pre-record, or when the director closes. The record button should return to its normal label.

Today fab2's click posts task 9, which after the USB checks builds the record drawer inline. There is no way back into that drawer once pre-record buffering has started. The mode-change handler already calls stopPreRecordBuffer when leaving pre-record, but it never restores fab2's text. On the teardown side, shutdownForDestroy runs recordingRepository.stopRecording and streamingRepository.stopAll inside runBlocking. Nothing there touches the pre-record buffer, so it can outlive the activity.

I'll pull the drawer construction out into showRecordDrawer and have it return true, so a long-press listener on fab2 can open it directly, gated on isPreRecordBuffering. Long press fits because a normal click probably already means something else during buffering. When the mode changes to normal, the handler resets fab2 to "录制". For destroy, I'll route through shutdownWithTimeout, which is meant to stop streams, recording and the pre-record buffer with a 4 s cap. That way a stuck stop can't block the main thread forever. Whether it really covers the buffer still needs a look in that helper. The tests should start pre-record from the drawer, long-press, switch to normal, and assert that buffering stops and the label is restored. A second test should destroy the activity and assert that buffering is false.